The text search indexer leans on small home-grown helpers for lazy loading, regex replacement, HTML decoding and stemming, and which stemmer it gets is unclear. It should use the standard Kotlin, AndroidX and Snowball facilities, with Italian stemming explicit, so search results stay the same and the code needs less bespoke support.

Right now TextIndexer builds its accent and symbol patterns with PatternReplacer. It loads stop words through a DeferredValue delegate and turns markup into plain text with a decodeHtml(63) extension. It also creates a Stemmer whose origin the file's imports don't make clear. Each of these has a standard equivalent. Kotlin's Regex covers both patterns, and the `by lazy` delegate gives the same deferred, load-once behaviour for loadStopWords(context). AndroidX core's parseAsHtml can take the same flags value 63, and aliasing Snowball's ItalianStemmer as Stemmer keeps `Stemmer()` unchanged while stating the language. Keeping the field names and the alias means the rest of the class probably needs no renaming.

The places where accentReplacer and symbolReplacer are used still need a look. If PatternReplacer's call shape differs from Regex.replace, those call sites must change to match. parseAsHtml is an extension on String, so I should confirm that filtered is a String there. Tests should check three things: accented and punctuated Italian input normalizes and stems as before, markup is reduced to its plain text, and stop words are still filtered.